When a cashier tops up a member from the member panel at the till (充值), the top-up goes through, but on returning to the till the panel still shows the old balance. Paying through the split 收银 screen also offers only the old balance, so the cashier would have to look the member up again by hand before the money can be used. After a top-up made from the panel, the till should show the new balance straight away, and the split screen should offer it. A top-up that no one can spend at once is a trap at a busy till.

In CaptureOnlineFragment, the member panel's 充值 builds a VipInfo from the current member's id and mobile and calls VipInfoFragment.rechargeOrRefund. Results come back through registerResultHandler, whose single if/else chain tests result 100, result 104, request 105, 1200 and 1201, and then result 1001. Nothing in that chain handles the return from the top-up. The member held by the current order, and the panel's tv_vip_remain, keep whatever balance was loaded when the member was first looked up. That is the whole cause: nothing refreshes the member after the balance changes on the backend.

My fix is to look the member up again when the top-up returns. I will call searchVip with the current order's vip phone number, the same route that filled the panel and the order in the first place. I could instead pass the new balance back in the result intent and patch it in. But a fresh lookup takes the backend's record as it now stands, and it fills the panel and the order together. I could also refresh on every resume, but that would fire after every screen the till opens.

The top-up's return arrives as request 1. That code is small and generic, and other screens may well use it, so I will not react to request 1 alone. A private vipRecharging flag, set just before rechargeOrRefund and cleared in the handler, ties the branch to a top-up started from the panel. The branch sits after 1200/1201 and before the 1001 branch. One edge case needs a look: if the top-up screen finishes with result 100 or 104, the earlier branches catch it first and the flag stays set. I should check what result code it actually returns. A cancelled top-up still clears the flag, and looking the member up again then does no harm. The earlier branch guards controller against null, but mine uses it directly. The panel only exists with an order in hand, so controller is probably set, but that is worth confirming. The comment above registerResultHandler that lists the chain has to mention the new step.

In CashierJobsTest, the member scenario should forward the top-up's result to main with receiveResult. Then it waits until tv_vip_remain reads "100.0". Next, instead of the 现金 fast pay, it opens the split screen through ll_cash_id. The split screen's tv_vip_remain has to start with "(当前余额:￥ 100.0,". That pins down that the new balance reaches the order and not just the panel. The test then sets the balance used to 0 on the keypad, pays with provide_03 in cash, expects tv_wait_price to be "0.0", and waits for the split activity to finish. The member's balance must still be 100, because none of it was spent. The trade number comes from the HandUp_Item in the split screen's intent.

Two other spots in the same test need attention. In the handover check, the bill rows arrive in an answer separate from the total. Waiting only for tv_money "46.0" can leave lv_billList short, so the wait should also require three rows, and the list is then asserted once. The cigarette sale should reach the cash screen explicitly through ll_cash_fast_pay and then use payOnTheCashScreen, since the member sale no longer uses that path. Probably the reason is to keep one known route to the cash screen under test; I should confirm that payInCash is still needed elsewhere.

Overall, the test should prove three things: the panel refreshes on return, the split screen offers the refreshed balance, and a zero-balance-used cash payment leaves the balance untouched.